In the chat room, tapping a red packet never asks the user to log in, because the login check always passes. The page is therefore never told to start a WeChat login. Users without a WeChat login should get the login prompt when they try to open a packet, and the page should then be asked to log in. The SDK test should drive this through a real tap rather than a hand-posted event.

The adapter's isLoggedIn() returns true unconditionally. Its "please log in first" branch is dead, and nothing in the app posts a LoginEvent. The SDK test leavingTheRoomAndLoginRequestReachThePage covers this by posting LoginEvent on EventBus itself, which hides the gap. I am basing login on whether PreferenceUtils has a stored open id. When the check fails, the adapter shows the toast and posts LoginEvent from the red-packet click handler. That keeps the existing event path to the page, so I do not add a new channel.

Without a WeChat login, the test now waits until the room has rendered a "red" message. It then clicks that row's stroke_red view and expects RedProxy.loginWx() to reach JS and the activity to finish. Because it clicks a rendered row, it needs ChatScreens and R, and the EventBus and LoginEvent imports become unused. The Await poll needs a throws clause. Other tests that tap a packet and expect it to open now need a stored open id first: the expired-packet adapter test, and probably RedBagDialogTest's claim test, whose registration flag should flip to logged in. Any other tap-based tests still need a look.